Clicking the withdraw button in the wallet view runs an extra `AdviceExecutor.execute()` step before the real click handling. The same step appears in the other wallet dialog click listeners. These clicks should go straight to the click logic with no unrelated extra work first.

Right now `WithdrawDialogListener.onClickAdvice` logs, then calls `AdviceExecutor.execute()` and `handleClick(v, proceedingJoinPoint)` inside a try that swallows any exception. Because of that empty catch, a throw from `AdviceExecutor.execute()` would silently skip `handleClick`, and the click would do nothing. `DialogDismissListener` and `VerifyButtonListener` have the same shape, and `UserWalletView` imports the class too. So I'm dropping the call and its import from all of them together rather than guarding it in each place.

I'm keeping the try/catch, the log line and the `handleClick` path unchanged, so click throttling and the join-point handling still behave as before. Once no callers remain, `AdviceExecutor` itself probably can go, but I still need to search the project for other uses. A test should check that clicking the withdraw button reaches `handleClick` every time.